The glass button, banner, chip and badge composables build their text and colours through helpers with unclear short names. They pass packed ARGB values, sizes and weights to these helpers, and code comments refer to weights only as a(), c() and e(). Nobody can tell from reading which label is bold, which size is in sp, or where a shadow applies, and editing the look is risky. Please make these call sites use the normal Compose text, colour, sp, font weight, style and shadow names. Rendering and recomposition behaviour must not change.

Every label in this file goes through ml4.b. The colours are packed ints or longs passed to py.b or py.d. Sizes come from rm4.f for whole numbers and rm4.d for fractional ones. Weights come from k81.p.a(), c() or e(). Styles are new km4(...) with an optional c34 shadow. The comments repeat these names, so the KDoc for the chip says "weight a()" and "a c34 entry", which tells a reader nothing. The values are right. The names are the problem, and the same pattern appears in the settings and movie card code, which needs the same treatment.

The mapping I'm working from is this. ml4.b is Text. py.b and py.d are Color for the int and long overloads. rm4.f and rm4.d are the int and double sp extensions. k81.p is the FontWeight companion, with a() as Bold, e() as SemiBold and c() as Medium. km4 is TextStyle and c34 is Shadow. The argument lists and their order stay exactly as they are. The three trailing $changed/$default ints on each Text call carry meaning: 0x30d80, 0x30c00, 200070, 3462 and the 53202/118738/131026 default masks. Keeping every argument in place keeps those slot bits valid, and the comments that explain slot 0, 2, 3 and 5 still hold with Text in place of ml4.b.

I thought about going further and dropping the lowered argument lists in favour of named-parameter style calls. That would change the defaults masks the composer sees. It would also change the stability bits in the comments, and those are tied to the generated call shape. Renaming in place is the smallest step that is still readable. The long positional lists with 0L and null fillers stay for now.

TextStyle needs a constructor that accepts the 24 positional values plus a mask and a marker. Only the shadow matters here. The masks passed are 16769023 when a shadow is given and 16777215 when none is. As I read them, the first clears bit 13 and the second sets every bit. The constructor must treat bit 13 as "use the default" so the unselected chip gets no shadow. Shadow must also expose its wrapped value. For colours, 2164260863L goes to the long overload and the rest go to the int form, as before. The same applies to sp: getSp(14) stays an int call and getSp(13.5) stays a double call.

Beyond that, I add imports for ColorKt and TextUnitKt. I also need to confirm that FontWeight, TextKt, TextStyle and Shadow resolve in this file, since I'm not adding imports for them. The comments and KDoc get updated to say Bold, Medium, TextStyle and Shadow. The liquid button doc then reads "a Shadow entry using 6.0", which matches the 6.0F passed. The other call sites that use these helpers probably need the same renames so nothing still refers to the old helpers.

A test should pin down the following. The selected chip renders Bold with a shadow and the unselected chip renders Medium with none. The primary buttons keep the shadow at blur 4.0 for the solid button and 6.0 for the liquid one. The title texts in the banner and offline card stay Bold, and the secondary labels stay SemiBold. The font sizes come out in sp (14, 13.5, 10.5, 11, 14.5, 12.5 with a line height of 17). The disabled gradient colours keep their exact ARGB values. A screenshot or semantics comparison against the current output would catch any weight or shadow mix-up.